After a package purchase succeeds, the meal-buy screen also shows "支付失败！" whenever any notice other than a payment one arrives, such as a balance notice. Users see a false failure. Unrelated notices should produce no toast, and the purchase test should prove this.

In MealBuyActivity's notice handling, the "支付失败！" toast sits in the else of the outer check, so any onSiteNotice that is not a payment notice lands there. The balance notice that follows a successful package purchase probably takes that path, so the user gets "支付成功" and then "支付失败！". The existing test even has a comment accepting this and only waits for the success toast. I'll move the failure toast into the inner chain as a final else after the PayServer.PAY_CODING_err branch. That way it fires only for payment notices whose content matches none of the known codes, and other notices fall through silently. Dropping the toast entirely would lose real failure feedback.

In PackageTest I'll wait until both "支付成功" has shown and Config.getThisUser(buy).getBalance() equals 70000. Waiting for the balance makes sure the balance notice has actually been handled. Then I'll assert that "支付失败！" was never shown, and remove the comment that excused it.